The getDocument overloads in Xml2Utils cast the result of SAXBuilder.build to Document. JDOM2's build already returns a Document, so every cast is redundant. This is noise, and IDEs and compilers flag it as an unnecessary cast. Please clean these up so the methods read plainly and the warnings go away, without changing what any overload returns or throws.

Each getDocument overload creates a builder with newBuilder(), or with newBuilder(schemafac) when an XSD URL is given. It then calls builder.build on a File, a Reader or an InputStreamReader, and casts the result to Document before returning it. The builder is org.jdom2.input.SAXBuilder, and its build methods are declared to return org.jdom2.Document. That means the cast does nothing. It looks like a leftover from API code that returned a more general type, and it only adds warnings.

I'm removing the cast in all five overloads and leaving everything else alone. That includes the local doc variable, even though it could be inlined into a direct return, because keeping it keeps the change minimal. The Document import should still be needed for the return types. The thrown exceptions, JDOMException and IOException, stay exactly as they are, and so does the XSD validation path through XMLReaderXSDFactory. Since this is purely at compile level, I don't need a new test. The existing tests that parse from a file, a string and a stream, with and without a schema, should keep passing unchanged.